In the recovery-mail task, the method that posts the email and password code to the server is called as if it were a login request. That misleads anyone reading or maintaining the forgot-password flow. The method's name should say it sends the recovery mail, and behaviour should not change.

RecoveryMailSendingTask is an AsyncTask. Its doInBackground calls httpPostLogin(email, password, app name) and returns the resulting string. Inside, that method builds an OkHttpClient and posts. The name is probably left over from the sign-in code. It suggests the task logs the user in, when it actually sends the recovery mail for the forgot-password dialog. The related code is getting a naming cleanup anyway: prefs1 becomes prefs, and argN parameters get real names. So this rename fits that work. I am renaming rather than adding a new method or a wrapper, so that no misleading alias is left behind.

I will rename the method to httpPostRecoveryMail and update the one call in doInBackground. The signature and the body stay as they are. The method is public, so I still need to search the project for any outside callers of the old name. If one exists, the build will fail until that caller is updated too. No new test is needed. The app only has to compile, and the forgot-password flow should still reach the server and return the same result string to onPostExecute.